The error path in AffiliateCardInfoInterface decides whether to add the failing command to the error message through EnvironmentChecker's debug check. That check should come from the logging configuration, so debug-only error detail follows the same debug switch as the rest of logging.

Right now notifyError calls EnvironmentChecker.isDebugMode() to choose between two messages. In debug mode it builds a longer message that includes the command, using a StringBuilder and MethodInvoker.APPEND. Otherwise it falls through to the plain message. That debug check belongs with the logging settings and not with the environment checker. The same kind of helper reshuffle is happening in other classes: the retry check moves to SeioHelper, and the host constant moves to AppConstants3. So I'm swapping the import for LogConfig and calling LogConfig.isDebug() in place of the old call.

The branch logic and the message building stay exactly as they are. Only where the flag is read changes. I still need to confirm that LogConfig.isDebug() returns the same value EnvironmentChecker.isDebugMode() did, and to search for any other callers of the old method. A test should check that the command text appears in the error message only when LogConfig reports debug, and is left out otherwise.